In the course directory fragment, the local Disposable variables have vague names: `forward` for the close-button click subscription and `ds` for the adapter item-click subscription. Readers can't tell what each one holds without tracing the Rx chain. I'd like them to say what they are, consistently with the sibling introduction fragment, so the subscription setup is easier to maintain. Behaviour must not change.

Right now initEvent registers the fragment with EventBus and then subscribes to RxView.clicks on course_menu_close_image. The subscription goes through RxUtil.operateDelay, posts Event_ChangeFragment(0), and the Disposable lands in a local called `forward` before it is handed to presenter.addSubscribe. Nothing in that handler goes "forward". It closes the menu, so the name misleads. In the method that builds Adapter_CourseDirectory, the item-click subscription is kept in `ds`, which tells the reader nothing. I'm renaming both to disposableClose and disposableItemClick. The names say what each Disposable is for and keep the "disposable" prefix. That mirrors the close-button rename in the course introduction fragment, which moves to the same disposableClose name.

The other option is to drop the locals and pass the chains straight into presenter.addSubscribe. That would make the long subscribe blocks harder to read, so I'm keeping named variables. Both variables are method-local and used once each, so only the declaration and the addSubscribe call change, and nothing outside the method depends on them. A test needs nothing new. It only has to confirm that the close click still posts Event_ChangeFragment(0) and that the subscriptions are still registered with the presenter for disposal.